The utility class is full of code that does nothing: a throwaway map built inside the method that fetches a player's permission attachment, an import kept alive only by that map, and casts on the reflective armor-material lookups that the comparisons do not need. The IDE and compiler flag these as redundant, and they make the code harder to read. The same kind of noise sits in a few neighbouring classes. I'd like all of it gone, with every method behaving exactly as it does today, so real warnings stop getting lost in the clutter.

Today `getPlayerPermissions` builds a fresh `HashMap<UUID, PermissionAttachment>`, calls `player.addAttachment(Crafter.PLUGIN_INSTANCE)`, puts the result under the player's unique id, reads it straight back out, and returns it. The existing comment already admits the map is local and dropped on return. The map adds nothing: the value returned is the attachment that `addAttachment` produced, and a new attachment is still added on each call. The only reason `java.util.UUID` is imported is this map, so once the map goes the import becomes unused and has to go too.

I could have moved the map to a static field so attachments get reused per player. That would change behaviour, though: callers would get back an attachment that earlier code had already modified. It would also raise questions about clearing the cache when a player leaves. This task is a no-op cleanup, so I keep the one-attachment-per-call behaviour and return the result of `addAttachment` directly. I'll trim the comment so it still says a new attachment is added on every call. Whether callers ever remove those attachments is a separate question that still needs a look. It is outside this change.

The armor-slot method compares `material` against constants looked up by reflection, such as `NETHERITE_HELMET`, `ELYTRA`, and `GOLDEN_*` or `GOLD_*` depending on the `GOLDEN` feature. Each lookup is wrapped in a `(Material)` cast. `Field.get` returns `Object`, and `==` between a `Material` and an `Object` is already a plain reference comparison. Enum constants are singletons, so the result is the same with or without the cast. The only thing the cast could add is a `ClassCastException` if one of these fields were not a `Material`. Every name here is a `Material` enum constant, so that case cannot happen. The feature checks still short-circuit before the netherite and elytra lookups, and the golden/gold choice still picks the field name by version, so the `NoSuchFieldException` behaviour on older servers is unchanged.

The other files get the same treatment. In the crafts creation handler there is a `recipe.recipeStr = recipe.recipeStr` self-assignment. The craft generator copies into a temporary before appending, which can be a plain `+=` on `model_lines[index]`. Several places assign to a local or a parameter just to return it on the next line: the child `URLClassLoader`, the enchantment name, and the `asBukkitCopy` result in `AttributeSupport`. In `AttributeSupport` the `(Enum)` cast on the `valueOf` result also goes. That one only compiles cleanly if the `attribute` field's declared type accepts an `Object`, which it probably does, but I'll confirm before relying on it.

I'm not touching the surrounding logic. That covers the raw `Class` use in `AttributeSupport`, the catch blocks that print stack traces and fall through, and the empty-slot handling in the generator. Mixing those in would make a behaviour-neutral change harder to review.

For tests, I want to pin down that `getPlayerPermissions` returns a non-null attachment owned by the plugin, and that two calls produce two distinct attachments on the player. For the slot mapping, each helmet, chestplate, leggings and boots material should map to HEAD, CHEST, LEGS and FEET on a version with `GOLDEN` and `NETHERITE`. The gold variants should still resolve on an older version. Elytra should map to CHEST only where the `ELYTRA` feature is supported. The generator's model lines should still come out three characters wide.